The manual run harness, the excluded test run by hand with -Dtest=ManualRun, can only show what the app looks like as a printed view tree of the last activity it reaches. That makes it hard to judge layout, images or colours, and screens passed along the way leave no trace at all. I want each screen the run reaches, including intermediate activities before the app moves on, to be saved as an image I can open after the run. The output should name where each image went, so a quick manual run gives a visual check of the app.

Right now ManualRun builds the chosen or launcher activity with Robolectric, then loops for -Dseconds, idling the main looper in 100 ms steps. Whenever shadowOf(activity).getNextStartedActivity() returns an intent, it prints "== started" with the class name and builds the next activity. At the end it prints the activity and application class names and dumps the decor view's tree. Nothing is rendered, so there is no picture of any screen.

To get real pixels, Robolectric has to run with native graphics. I will annotate the class with @GraphicsMode(NATIVE). The decor view also needs a definite size, so I will pin a device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I could use Robolectric's screenshot helpers, but a plain Bitmap.createBitmap of the decor view's width and height, drawn with root.draw(new Canvas(bitmap)) and compressed to PNG, keeps the dependencies small and shows exactly what the window draws. Each file goes in target/screenshots, created with mkdirs, and is named with a running counter and the activity's simple name, so screens stay in order and a repeated activity does not overwrite an earlier one. A small screenshot(activity, n) helper returns the path, so the caller can print it.

The timing matters. When a new activity is started, I want the screen that launched it, so I take the shot of the current activity before replacing it and append the path to the "== started" line. After the loop ends, the last activity gets its own shot after the view dump. The counter is a local that starts at 0 and is pre-incremented, so the first file is numbered 1. The helper throws Exception, which matches a test method that already throws. One edge case needs care: if the decor view has zero width or height, createBitmap will fail. The qualifiers together with setup() should give a laid-out window, but I should watch for that. The class Javadoc also needs to say that PNGs are saved.

This class is excluded from mvn test, so no automated test covers it. To check it, I will run it by hand once and confirm that numbered PNGs appear in target/screenshots with visible content rather than blank frames, and that each "started" line names a file. Native graphics mode could probably be slower, but that only affects this manual class.